Two problems in the tenant report. The note column shows its raw value, while the code column beside it is shown as a formatted amount. Also, rows whose end date is not set are dropped by the date-range check, when they should count as open-ended.

When the table model is built, row[4] is passed through MoneyUtils.formatAmount, but row[5] takes tenants[i].getNote() as it is. That gives two neighbouring columns that look different. Wrapping the note in the same formatter makes them consistent. I should check that getNote returns a type formatAmount accepts and that the column really holds an amount. If it ever holds free text, this call would be wrong.

overlapsRange is true only if dueDate is before endDate or on the same day. Its comment says endDate has no null case, but unset end dates do reach it. DateUtils.isBefore probably returns false for them, so those rows drop out. I'll check SqlDateUtils.isUnset first and return true, so an unset end means open-ended, like isInRangeOrOpen. I'll update the comment to match. Tests should pin down three cases: an unset end date returns true, the same day is included, and a dueDate after endDate is excluded.